Network error handling in the presenters depends on an error type called e_2, with a message accessor named a(), whose purpose is unclear from the names. That makes the error path hard to read and maintain. The base presenter, its request helper, and every presenter or fragment that handles request failures should use the framework's readable network error type and its message accessor. Toasts and callbacks should behave as they do today.

Right now BasePresenter.request takes an optional Consumer<e_2> for errors. Inside it, an ApiErrorConsumer subclass overrides onError(e_2). If the view is still attached, it calls the caller's consumer. If the caller passed no consumer, it toasts error.a() and calls the protected hook onError(e_2). Nothing tells a reader that e_2 is the network error or that a() returns its message. I'll switch these signatures to cn.droidlover.xdroidmvp.net.NetError and read the text with getMessage(). I'm not adding a wrapper or adapter around e_2, because that would keep the unclear type alive.

Changing the type in request and the hook is a breaking signature change. Every caller that passes a Consumer<e_2> has to move over, and so does every subclass that overrides onError. That covers PagePresenter, the patient, case, paper, stats, scheduling, and department/doctor selection presenters, plus HomeFragment's own ApiErrorConsumer. ApiErrorConsumer's abstract onError probably needs the same type change, and I still need to check it. The hasV() guard and the fallback to toast-then-hook stay as they are. A test should feed a failing Flowable through request, once with a null onError and once with one supplied. It should assert that the toast text equals getMessage() and that exactly one path is taken.